The outlined-button label in this lambda does not type-check where it hands its composer to `TitleText` and to `AppTypography.bodyMedium`: the declared composer type does not match what those calls accept. The label should compile and render exactly as it does today.

Right now the lambda reads `bodyMedium` from the typography in scope through `composer.consume(AppTypography.LocalTypography)`. It then calls `TitleText` with that style, the plain `composer`, and the flag value `(this.$$changed >> 3) & 14`. The mismatch is probably that these callees take `androidx.compose.runtime.ComposerImpl`, while our variable is typed more broadly. The same pattern shows up at the other `TitleText` call sites, which are getting the same fix. The narrowest fix is to cast `composer` to `ComposerImpl` at both arguments here. I prefer that to widening the callee signatures, since other callers may depend on them.

Other call sites pass the uncast composer to `bodyMedium` or `bodyLarge`. So it is unclear why this one needs the cast there too, and I should check the overload it resolves to. The flags, the mask 16382 and the style must stay unchanged. A check should confirm that the project builds and that the label still renders with `bodyMedium` and skips recomposition correctly.